ApiClient still talks to its HTTP stack through types and members whose names are unclear: single-letter fields, `a`/`b`/`c` methods and classes like `b0_2`, `f0_2` and `e_2`. Nobody can tell from the code which timeout is which, what gets pinned, or which callback method handles failure and which handles a response. The other HTTP clients in the app are moving to the named OkHttp API, and this class should match them. Rewrite it against that API so it reads and maintains cleanly, with no change to timeouts, pinning, request construction or what the response handler receives.

Today ApiClient builds its HTTP client by creating a default `b0_2`, getting a builder from `b0_2.a_2()`, and copying about thirty fields across by hand (`builder.a = base.a` through `builder.D = base.W`). The two interceptor lists are copied with the helper `u_2.g`. It then sets field `b` to a fresh `l_2`, calls `a`, `c` and `d` with 6000, 15000 and 5000 milliseconds, builds a pin for `host` and `token` through `h_2.a_2()`, and installs the pinner on `builder.v`, clearing `builder.D` when it differs. Requests go through `c0_2.a_2()`, bodies through `e0_2.create` with `a0_2.a_2.b`, and the call is started with `call.g(callback)`. The `Callback` implements `g_2` with `a` for failure and `b` for a response, and it reads `response.c` and `response.d`.

Nothing here is wrong in behaviour. The problem is that none of it can be read. The field-by-field copy is what OkHttp's `newBuilder()` does. The three positional timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`. `a`/`b` on the callback are `onFailure`/`onResponse`. The sibling clients (`EndpointHttpClient`, `HttpFetcher`, the Picasso provider) are switching to `okhttp3.*` names as well, so ApiClient should follow the same pattern and use `OkHttpClient`, `Request.Builder`, `CertificatePinner.Builder`, `Call`, `Response` and the `toRequestBody`/`toMediaType` extensions.

I want to keep the same shape and not restructure. I start from `OkHttpClient()`, call `newBuilder()`, and set each option with its named setter. I could construct `OkHttpClient.Builder()` directly the way `HttpFetcher` does, but keeping the base-client step mirrors the existing flow and loses nothing. Field `b` receives an `l_2` instance, and in OkHttp's builder layout that slot is the connection pool. So the replacement is `ConnectionPool()` via `connectionPool(...)`, even though the local variable is still called `cookieJar`; that name is misleading and worth a rename later. For the pinner, I expect the `certificatePinner()` setter resets the route database on change, as the manual `builder.D = null` did, but I should confirm that against the OkHttp version in use.

Request building maps one to one. `h(url)` becomes `url(...)`, `a(name, value)` becomes `addHeader`, `f(method, body)` becomes `method(...)`, `b()` becomes `build()`, `c(request)` becomes `newCall`, and `g(callback)` becomes `enqueue`. The unused `typePattern` locals read from `a0_2.e` can go. Bodies become `body.toRequestBody(contentType.toMediaType())`. `toMediaType` throws on a malformed content type, so an endpoint that supplies a bad one fails loudly here. That needs a look against what `a0_2.a_2.b` did before. The `ResponseHandler.handle` signature changes its second parameter to `Response?`, so every implementer of that interface elsewhere has to be updated too.

In the callback, `onFailure` still calls the handler with -1, null and the exception message. `onResponse` passes `response.code` and the response itself, and as the third argument it passes `response.message`, the status line text, exactly as `response.c` did before. I keep that as it is and don't start reading the body here. The phase counters and parity branches around these calls stay untouched.

A test should build the client and check that it has 6000, 15000 and 5000 ms for connect, read and write, plus a certificate pinner holding the configured host and pin. Against a mock server, it should confirm that the request uses the endpoint's method, the full `baseUrl` + path URL, every header pair, and a body with the expected media type, with no body when `body()` is empty. It should also check that the handler gets the status code and message on success, and -1, null and the exception message on failure.